The Facebook rewarded adapter no longer matches the shared rewarded-adapter contract or the event dispatcher it reports through. Both have had their lifecycle, lookup and event methods renamed, and this class still uses the old names, so the Facebook module stops building. This class and its native counterpart need to follow the new names. Loading, readiness, value lookup, showing and every reported event should behave exactly as they do today, including the error reported when showing before load, so that mediation keeps working for Facebook inventory.

Today FbRewardedAdAdapter implements RewardedAdapter through loadAd, isLoaded, getExtra and showAd. It wraps an FbAdapter as a MediationRewardedVideoAdAdapter and forwards that adapter's callbacks to the dispatcher. Close, reward, click and leave-application go through reportClosed, reportReward, reportClicked and reportLeftApplication. Before the load starts it calls bindAdapter. In showAd it calls reportError with 100008 when nothing is loaded, and otherwise reportShown right after showVideo.

The shared interface and the dispatcher now use different names. The adapter methods become load, isReady, getValue and show. On the dispatcher, bindAdapter becomes setOwner, the report* events become on* events, and the two show-path reports become onShowFailed and onShowRequested. Since this class overrides the interface methods, @Override no longer lines up and the build breaks, so every call site here has to move to the new names. The FbAdapter reference also needs an explicit import from com.google.ads.mediation.facebook. That class is probably no longer reachable from this package without one, but I should check where it lives now.

I'm renaming in place rather than keeping the old names as forwarding methods. The interface has already moved, and an old-named method would be dead code that invites callers to drift back. The renames should be purely mechanical. Two of them carry more meaning than before, and I have to respect it. The not-loaded path maps to onShowFailed, not a generic error. The call made right after showVideo maps to onShowRequested, which matches the existing comment that "shown" is reported when showVideo is called, not when the open callback arrives.

Several behaviours have to survive unchanged. The request id and the second listener are still set before the loaded check, so the not-loaded error reaches the show caller, and the code 100008 stays as it is. rewardAmount is still taken from config.getCacheTtl(), and getValue keeps handing out config for EXTRA_CONFIG and the reward amount for EXTRA_REWARD_AMOUNT. setOwner still runs after initialization is requested and before loadStartTime is read, so elapsed times keep covering only the load call. isReady still just returns the loaded flag.

The same renames apply in FbNativeAdAdapter: load, isReady and getValue, setOwner in place of bindAdapter, and onImpression, onClicked, onLeftApplication and onClosed in its listener. It needs the same FbAdapter import. FbNativeViewRenderer calls ViewUtils.prepareView before adding the media view, and that helper is now removeFromParent, so the call changes while the order stays the same. Any other adapters, tests or mocks that implement RewardedAdapter or NativeAd2, or call the old dispatcher methods, probably need the same treatment. I'll search for the old names across the project.

Tests should pin down the renamed paths. Calling show before load should deliver onShowFailed with 100008 to the callback passed to show. After a successful load, show should call showVideo and then onShowRequested. getValue should return the config and the cache-TTL-derived reward amount for the two known names. The mediation listener's close, reward, click and leave-application callbacks should each reach the matching on* dispatcher method with this adapter as the owner.